The WonderfulVideoActivity no longer compiles against the reorganised base library. DensityUtil now lives in a shared util package, the grid layout manager should be the support-library one, and WonderfulVideoRequest now reports a typed result. The activity needs updating so the app builds again.

The activity imports DensityUtil from com.yixia.base.utils and GridLayoutManager from com.yixia.base.recycler. Those locations no longer match the base library. Across the project, DensityUtil is being consolidated under com.yixia.base.util. For the grid, the support-library android.support.v7.widget.GridLayoutManager is the intended class. The anonymous WonderfulVideoRequest overrides onFinish(boolean, String, Object), but the request classes now appear to be generic. Sibling callers are switching to concrete result types such as MemberBean and PropCardBean, so here the override signature should probably take WonderfulVideoListBean. With Object it would no longer override the method.

I'm keeping the body as it is, including the now-redundant cast to WonderfulVideoListBean, so the behaviour stays identical and the edit stays minimal. I still need to confirm that WonderfulVideoRequest is parameterised with WonderfulVideoListBean. I also need to check that the grid layout manager's usage, such as span handling, still compiles against the support version. A compile check plus a quick launch of the screen to confirm the list loads should be enough to verify.